The money tests and the lottery tests each carry their own private helper for scrolling a view into its window before tapping or reading it. The money base calls it one thing and the lottery tests another, so the same finger-like action has two names and two implementations that can drift apart. I want a single shared helper that every test suite uses, so that scrolling a bet area, a confirm button or a record row into view works the same everywhere and is fixed in one place.

Right now MoneyTestBase defines a static generic scrollTo that idles the main looper for 20 ms so the view gets laid out, then calls requestRectangleOnScreen with the view's own bounds and immediate set to true, and returns the view so it can be wrapped by tap. The lottery tests, such as the rebet test, the draw history test, the game centre bet test and the live room bet test, do the same job through reveal, which probably lives in LotteryTestBase. They wrap bet buttons, ivConfirmSure, a RecyclerView and its first row, and a TextView whose text they parse. There is already a shared scrolledTexts helper, so a shared helper that scrolls one view belongs beside it, probably in AppTestBase, which both bases extend.

I am not adding a second variant or keeping reveal as an alias, because that would leave the same split I am removing. Every call site moves to one name, scrolledTo. It has to stay generic and return its argument, because callers keep the returned View as a row, pass it to tap, or read its text. With MoneyTestBase's own method gone, its Rect and Duration imports have no use. shadowOf and Looper are still imported there, and whether anything else uses them needs a look. reveal's own definition has to go too, along with any other suites that still call it.

No test should change in meaning. The bet sequences, the rebet from the record strip below the fold, and the countdown text read all still need to pass. A compile error at any leftover reveal or scrollTo call would show a missed call site.